The time card screen shows the wrong values for the shift start and end. The two shift buttons display durations built from the entry's parent resource id and parent position, not its actual start and end times. That same confusion decides which layout appears and whether the elapsed and remainder texts are filled. So a shift with real start and end times can show garbage on those buttons and the wrong panel. The buttons should show the shift's start and end clock times. Layout choice and the elapsed/remainder texts should follow the real shift times.

In ScheduleFragment's binding code, getParentResourceId() and getParentPosition() are used as if they were the shift start and end. actionEightButton and actionSevenButton are formatted from them. The three-way layout choice runs off them too. If getParentResourceId() is zero, both detail and footer are hidden. Otherwise a non-zero getStartTime() shows the detail layout, and anything else shows the footer. Further down, noteOneText and the remainder text are filled only when both parent fields are non-zero. So the fields that really hold the shift bounds, getStartTime() and getEndTime(), mostly don't drive what the user sees. ScheduleTimeSetListener makes the same mix-up when it range-checks meal times.

The fix is to read the real fields wherever the shift bounds are meant. actionEightButton shows getStartTime() and actionSevenButton shows getEndTime(). The elapsed/remainder condition becomes getStartTime() != 0 && getEndTime() != 0. The layout states shift down one step, because start time now plays the role the parent id did. No start time hides both layouts. A set getMealOneStartTime() shows the detail layout. Otherwise the footer shows. I considered keeping the start-time check as the middle branch. But once start time gates the first branch, that check would always be true and the footer could never appear. Meal-one start is probably the natural next milestone, though I should still confirm what the detail layout holds. The comments must be rewritten to match, or they'll keep describing parent ids. The listener needs the same swap in its out-of-range checks. Those checks treat a zero end time as no upper bound and retry a meal time on the next day.

Edge cases: an entry with a start but no end gets its end button label from formatDuration(0). The elapsed texts stay cleared until both bounds exist. A test should open the time card for a 7:00 to 15:00 shift and assert the two buttons read "07:00 AM" and "03:00 PM". Ideally it also checks which layout is visible with and without a meal start.